The singleton field in NMouseProcessor is misspelled "instatnce". This makes the class harder to read and search, and it looks careless next to the surrounding code. The field should carry its intended name, and getDefault() must keep returning the same single shared instance.

NMouseProcessor keeps its lazily created singleton in a private static field spelled "instatnce". The synchronized getDefault() method checks it for null, creates a new NMouseProcessor on first call, and returns it. The typo does not change behaviour. Still, anyone who greps for "instance" will miss it, and it reads badly in a class whose other members are carefully named. The fix is to rename the field to "instance" and update the three references inside getDefault().

The field is private, so nothing outside this class can refer to it directly. The public API stays getDefault(), and the rename should not ripple elsewhere. I'll still run a quick search in case reflection or a test names the field by string, though that is unlikely. The lazy-init logic and its synchronization stay exactly as they are. I'm not switching to a holder idiom or an eager field, because that would make a spelling fix into a behavioural change. A test only needs to pin down that two calls to getDefault() return the same non-null object.